The analytics sender still launches surveys through the old feedback SDK. That SDK has been replaced by the Lanralia SDK, so the launch call has to move to the new SDK. Survey launches with the same view mode, payload, customer attributes and flow identifier must keep working.

Today AnalyticsEventSender imports FeedbackSdk and calls FeedbackSdk.launch with the view mode, baseAttributes as the payload, the customer request built by createEventParams from customAttributes, flowId, and forceShow set to true. The project is moving to LanraliaSdk, so this call has to use the new entry point. The new launch names its parameters differently: the customer request goes in as lanraliaCustomer, and the flow identifier goes in as code. The new signature has no forceShow argument, so I drop it. I should check whether the new SDK still shows the survey without any throttling, because that behaviour could change.

The payload mapping stays as it is, and so does the comment about the String map being widened to Any for the customer request. I need to check that lanraliaCustomer takes the type that createEventParams returns. I also need to check whether the survey.ViewMode import still matches what LanraliaSdk expects, and whether other callers of FeedbackSdk elsewhere move at the same time. A test should verify that LanraliaSdk.launch receives flowId as code and the attributes unchanged.